The product query selection files refer to the Apollo compiled-selection builders and our Argument helper only through short import aliases such as i_2, o_2, g_2, J_2, j_2 and q_2. Nested field trees written this way are very hard to read or review: you cannot tell a field from a fragment or a not-null wrapper at a glance, and doc comments end up naming these aliases too. We want these files to use the real type names so the selection trees read plainly. Their structure and the queries they produce must stay exactly the same.

Today the product query object builds its selection tree entirely through aliased imports. CompiledField is imported as i_2, CompiledFragment as j_2, CompiledNotNullType as o_2, CompiledVariable as q_2, selectionhelpers.Argument as g_2, and Optional.Present as J_2. The tree itself is simple: a product field keyed by the productID variable, its id, a variants connection limited to 250, and under nodes a __typename, a ProductVariant fragment, id, title and an image with id, altText and url. It is only hard to follow because every node is an opaque three-character call. The sibling selection objects use the same alias set, in some cases with CompiledSelection as p_2 for typed lists. In ProductVariantsImageSelections a doc comment even says that url "is wrapped in o_2", which means nothing to a reader.

The aliases don't create the problem. They just hide names that already exist. So the fix is to drop the "as" clauses and call the real names. CompiledField, CompiledFragment, CompiledNotNullType, CompiledVariable and Argument can all be imported directly. For J_2 I have a choice. I could import Optional.Present under its own name, but then a bare Present in the middle of the tree hides that it is an Optional. Importing Optional and writing Optional.Present reads better and matches how Apollo code usually looks. I'll keep the tree's shape, argument order and literal values as they are, so the compiled selections stay identical. That includes the emptyList() slots, the null positions, the 250 limit, and the SelectionTypes.nonNullListOf call for nodes.

Name clashes are the main risk. If another import or a local declaration in any of these files already uses Argument, Optional or CompiledSelection, the unaliased import would clash or shadow it. Each file's import block and body still needs a check for that. The Argument here is selectionhelpers.Argument, not Apollo's, so I have to be sure nothing also pulls in com.apollographql.apollo.api.Argument, or the reference becomes ambiguous. Typed list literals such as listOf<p_2> in the sibling files have to become listOf<CompiledSelection>, or the element type inference changes.

The same rename applies to every file that shares this alias set. That covers the product images detail selections, the variants-image selections, the variants-edges selections and others like them, plus any doc comment that mentions an alias. The variants-edges file passes "productId" rather than "productID" to its CompiledVariable. I'll leave that string exactly as it is, because changing it is out of scope for a readability pass. I'll also search the project for any remaining "as i_2"-style imports so no file is left half-converted.

Since this should change no behavior, the best test compares the built selections with what they were before. That means equal CompiledField trees for ProductQuery.query and for each selections object: same names, same types including the not-null wrappers, same arguments with their variable names and the literal 250, and the same fragment type conditions. Beyond that, a clean compile of all affected files, with no ambiguous-import errors, is the practical check.